Some local variable names in the drawing code of LotteryView are misleading and make the file harder to maintain. In the bottom-strip text drawing they carry a leftover "2" suffix (fontMetrics2, fontHeight2, textBaseY2, priceTextPointY2) though nothing is a price and there is no first set. In the small-circle decoration, a plain local uses the "m" prefix kept for fields and says "Left" while it covers the whole row. In the frame drawing, an inset rectangle has a vague name. These locals should get clear names, with no change at all to what is drawn.

The bottom-strip loop in LotteryView takes the entry title, reads the font metrics of mRectBottomPaint, and works out a baseline offset so the text sits centred vertically in the RectF from mRectsBottom. The comment explains the maths: half the font height minus the bottom metric, added to centerY. The locals holding these values all end in "2", and the final y is called priceTextPointY2, though the string is lotteryEntiry.title, not a price. The names look carried over from an earlier block, and in this scope they mislead.

In drawOuterDecorateSmallCircle, the local mTotalLeftAvailableWidth is mSelfTotalWidth minus twice mOuterCircleWidth minus both paddings. It is a local, but the "m" prefix suggests a field, and "Left" is wrong because it covers the whole span between the two border bands. It is used by all four circle loops, for x on the top and bottom rows and for y on the left and right columns, so the name should stay neutral about direction. I'll call it totalAvailableWidth.

In the frame drawing, rectRect is a RectF inset 2 px on each side from rectF and stroked with mPaint in colour color_FF6217, making the second outline the comment describes. innerRect says what it is.

Plain local renames are the right scope. Pulling the text-centring maths into a helper, or making the available width a field set at measure time, would be fair cleanups but would change structure and need more review. Here I only want readability with identical behaviour. The integer division inside the circle spacing and the hard-coded 2 px inset also stay exactly as they are. Any change there would shift pixels and belongs in its own change.

For edge cases I check for shadowing. The new names fontMetrics, fontHeight, textBaseY and textY are declared inside the loop body, and innerRect inside its block. I still need to confirm that no other local with those names is declared earlier in the same enclosing method, because Java rejects a local that redeclares one still in scope. Fields with matching names would only be shadowed, which is legal, but it is worth a quick search to avoid confusion. totalAvailableWidth must not collide with a field either, and every use of the old name in the method must be replaced, or the build fails. That is all four loops. No other file should reference these locals, since they are method-scoped.

Tests cannot see local names, so what matters is that rendering is pixel-identical. If screenshot tests exist for this view, they should pass unchanged. Otherwise a manual check on a device or emulator is enough: the bottom text stays vertically centred, the small circles keep the same spacing and alternating colours on all four sides, and the inner orange outline still sits 2 px inside the frame. A successful compile confirms no reference was missed.